The display API has a method for choosing the active font for text measurement and drawing, but it is called selectSpriteSlot, and the table it indexes is called spriteSlots. Both suggest sprites, not fonts, which misleads anyone reading the text layout code. The naming should say plainly that these are fonts.

In BattleAi, the training label layout picks MenuScreen.colorFont and then MenuScreen.symbolsFont before calling textWidth. It scales each width by 0.3 and keeps the largest in TrainingHud.labelColumnOffset and valueColumnOffset. The call that chooses the font is selectSpriteSlot. In GameEngine, the slots it indexes live in a FontData array named spriteSlots, which deriveFont, the font loader and useFont all scan. Nothing in this code is a sprite, so both names are wrong.

I am renaming the call to selectFont and the array to fonts, not adding an alias, so only one name stays in use. The behaviour does not change, only the names. Every caller has to move together, or the build breaks: BattleAi, TrainingHud, GameState.setFont, the keyboard drawing in GameEngine, and probably the concrete display implementations too. The same idea applies to drawImageWithTag in MenuScreen, which becomes drawSprite. A build that compiles, plus unchanged label column widths, is the check to rely on.